Two pay tests, the pending-order one and the refund-after-fix one, each repeat the same long setup: start the config server with the pending-order switch on, wait for it to arrive, then mark the switch as already stored on the pay manager. The copies have already drifted apart. I want one shared setup both tests use, so they stay the same.

Today this test starts a ConfigServer with a config file carrying pay_pending_order "1" and the TLS keystore. It touches RuntimeEnvironment.getApplication() and idles until OnlineConfig reports "1". It then uses reflection to set PayManagerCom's private havePendingOrder field. PayManagerCom reads that switch once, when the application loads it, and this JVM's application exists before the config arrives, so the field has to be set the way a device would have it stored. PayPendingOrderTest does the same thing, but the copies differ. Here the field is forced to true. There it is set from whether the online value is "1". I'll take the second form, because it ties the field to the config that actually arrived. After a successful wait the two forms give the same result.

PayGame already holds idleUntil and start, so the shared setup belongs there. It needs StatsRun, ConfigServer and OnlineConfig imports there. It should return the ConfigServer so each test can keep it in its config field, probably for teardown to stop. Each test's setup then becomes one call. The now-unused imports in both tests go: Paths, StatsRun, RuntimeEnvironment, and here also OnlineConfig. The tests should still pin down the same behaviour. The order test still asserts the switch reads "1" and runs the fix-and-refund round trip. This test still answers the refund question after the fix query when no order is pending.